In the text alignment tool, the Left and Right toolbar buttons show each other's icons, so a user picking "Left" sees a right-aligned glyph. Separately, after a layout or orientation change the text overlay does not reposition correctly, because it is given the same rect for its old and new bounds. Icons should match their labels, and the overlay should track the layer across layout changes.

In getToolbarItems the first item is labelled with R.string.Left but uses R.mipmap.icn_aligment_right, and the fourth is labelled Right but uses icn_aligment_left. The labels and their order look right and presumably map to the alignment indices used elsewhere. So the smallest fix is to swap only the two icon resources. Reordering the items would probably shift the index-to-alignment mapping, so I leave the order alone.

In onLayoutChanged, super.onLayoutChanged(visibleRect) runs first, and only after that both contentRect and canvasRect are read from quasatroCanvas.layer().boundingRect(). They are always the same rect, so textOverlay.orientationChanged gets no before/after pair to map from. The parent's layout handling probably updates the layer's bounding rect, so I read contentRect before calling super and canvasRect after it. Then orientationChanged receives the old and new bounds. I should check that boundingRect() returns a new RectF and not a shared instance that super mutates in place; if it is shared, contentRect would silently change as well and needs a defensive copy. The scissor drawer rebuild after that stays as it is. I update the method's doc comment to describe the before/after meaning. A test should check that the overlay keeps the same relative position across a rotation, and that each alignment button's icon matches its label.